The digest helper class and the OTA update checker use placeholder parameter and variable names like str, str2 and e2. These names say nothing about what the values are, which makes the hashing helpers harder to read and review. Rename them to descriptive names without changing any behaviour or public method signatures.

In HexDigestUtil, getDigestInstance takes a parameter called str that is really an algorithm name and passes it to MessageDigest.getInstance. The private getBytes helper takes str and str2, which are the text to encode and a charset name. md5HexOfString takes str, and the catch block in the MD5 routine binds e2 even though no other exception variable is in scope there. OtaUpdateChecker has the same pattern: sha256Hex takes str, and its IOException catch uses e2. I am renaming these to algorithm, text, charsetName and e. Java parameter names are not part of a method's signature, so callers compile unchanged.

This is a rename only. I am leaving alone things that look odd, such as the empty string passed to getDigestInstance and the empty format string in String.format, because changing them would change behaviour and belongs in a separate change. The catch in OtaUpdateChecker can reuse e because the earlier JSONException handler's e is scoped to its own block. No new test is needed. Existing tests of md5HexOfString and sha256Hex, including null and empty input, should pass unchanged.